The SMB file transfer DAO can fetch every transfer row for a VPN id and type, or only the rows with one exact status. It cannot fetch the rows for a VPN id and type that are not in a given status, such as everything unfinished. Callers need that list without filtering in memory.

Today the DAO offers getAllByVpnIdAndType(vpnId, type), which returns every row for that VPN and transfer type. It also offers getCompleteList, which matches one status exactly. There is no way to exclude a status in the query. A caller wanting, say, all non-completed uploads has to load everything and filter it in Java. I'll add an overload of getAllByVpnIdAndType that takes a third int status and uses `status != :mStatus` in SQL. The overload keeps the name beside the existing two-argument form rather than adding another specially named method.

The generated Room implementation needs the matching method. It binds three arguments, with a null vpn id bound as null, and maps the same columns as the other queries. Callers that should use it still need a look.

A test should check that rows of the same vpn id and type are returned unless their status equals the one passed. Rows with a different vpn id or type must be excluded.